Reading an option from a ThreadConfig is not type-safe. Callers such as the background executor helpers get back a plain object and must cast it to Executor by hand. Options should carry their value type, so callers get the right type without casts and mistakes show up at compile time.

Right now getBackgroundExecutor and withBackgroundExecutor call threadConfig.retrieveOption with ThreadConfig.OPTION_BACKGROUND_EXECUTOR, one form with a default executor and one without, and cast the result to Executor. The cast is needed probably because retrieveOption returns Object and the option key carries no type. A wrong cast would only fail at run time, and every caller repeats the same boilerplate. I want the option key to carry its value type, so that retrieveOption is generic over the key's type and returns Executor directly. I prefer this to an unchecked generic return type inferred from the call site alone, because tying the type to the key lets the compiler catch a default value of the wrong type.

This means the option constants and retrieveOption in ThreadConfig need to change, and any other callers that cast should still be checked and cleaned up. These two helpers simply drop their casts. A test should check that an option set to an executor comes back as that same instance, and that withBackgroundExecutor's fallback behaviour stays the same.